On the login screen, after a failed attempt shows "Organization ID is required", that message stays up even when the user fills in the Organization ID and logs in again. A new login request should clear the earlier attempt's error, so that a stale message does not appear next to the PIN prompt.

Today the login test stops once it sees "Organization ID is required" after a login with no organization. It never checks what happens when the user corrects the input and tries again. The error message probably lives in login state that only gets set on failure and is not reset when a new request starts. So after a good second attempt, the old message can stay on screen while the PIN prompt appears. The fix belongs where the request is sent: that should reset the error, instead of each failure branch cleaning up after the last one.

To pin this down, I will extend the existing login test. After the error, it types "1001" into Organization ID and clicks Login again. It waits for "Please enter the PIN sent to your email", then asserts with assertFalse and hasText that "Organization ID is required" no longer exists.